The expandable content view no longer lines up with the shared pieces it depends on. It still reaches the small and large layout dimensions through a holder object rather than using them directly. It relies on a custom easing interpolator from a separate package instead of a standard AndroidX one. It also refers to its expand/collapse button by the short binding name "Btn". The goal is for the view to build against the tidied-up dimension helpers and the renamed button, with a standard expand/collapse easing. The collapse threshold, fade and label behaviour should stay exactly as they are.

Right now `ExpandableContentView` takes its defaults from `LayoutDimens`. `collapsedContentHeight` starts at `LayoutDimens.dimenSmall` and `collapsedThreshold` at `LayoutDimens.dimenLarge`. `readAttributes` passes the same two values as fallbacks to `getDimensionPixelOffset` when the styleable attributes are absent. The height animation is a `ValueAnimator.ofInt(view.height, newHeight)` driven by an `EasingInterpolator` imported from a separate `interpolator` package. Everything that touches the toggle control goes through `binding.seeMoreSeeLessBtn`: the collapse check, the click listeners, the custom label in `readAttributes`, and the `with` block that sets `isActivated` and the text.

The need is consistency, not a behaviour bug. The dimension helpers are meant to be used as top-level `dimenSmall` and `dimenLarge` from `app.galtalin`, so the view should import them directly instead of qualifying through the holder. The button's layout id is being spelled out in full, and the generated binding property becomes `seeMoreSeeLessButton`. Every reference has to follow, or the view won't compile. The view already calls `hideAll` and `showAll` as top-level vararg functions, which matches how the rest of the code is moving, so those calls only need the new button name.

For the interpolator, I'm replacing the custom `EasingInterpolator` with AndroidX's `FastOutSlowInInterpolator`. The expand/collapse motion then follows the standard Material curve, and the view no longer needs the separate interpolator package. I'm not building a bespoke curve or tuning durations here, because the standard one exists for exactly this kind of size change. The curve may not match the old one exactly, so the motion could look slightly different. The start and end heights don't change. The animator still starts from `view.height`, so reversing mid-animation still continues from wherever the view stopped.

The edge cases all keep their current form. Content whose measured height is less than or equal to `collapsedThreshold` never collapses: the fade and the button are hidden and `content` is not clickable. Above the threshold, the button is shown, the fade is hidden only when `hasBottomFade` is false, and the content becomes clickable. None of those comparisons change. The only difference is where the default threshold and collapsed height come from, and they should resolve to the same pixel values as before, which I'll confirm. When no custom expand label is set, the button keeps its layout text and `expandBtnText` falls back to the "see more" string. That stays as it is.

Elsewhere, the layout XML behind `ExpandableContentBinding` has to carry the renamed id. Any other screen that reads this button through the binding, or references the old id in styles or tests, needs a look. The module's dependencies should include the AndroidX interpolator artifact. If nothing else uses the old interpolator package, the dependency on it can probably go.

A test should cover both sides of the threshold boundary. Content exactly at the threshold should leave the button hidden and the content not clickable. Content just above it should show the button and apply the collapsed height. Toggling should flip `isActivated` on the button and switch its text between the expand and collapse labels. With no attributes supplied, the threshold and collapsed height should equal `dimenLarge` and `dimenSmall`. A custom `expandBtnText` attribute should show up on the button immediately.